Two problems on the home screen. First, tapping the search icon at the right end of the search field does not reliably open search. Whether a tap counts seems to depend on where the field sits on the screen rather than on where the icon is. Second, when the home categories are shown again, one tap on a category can fire its action more than once: loading is shown again and the title is set again. Each category tap should act exactly once, however many times the list has been shown. The categories screen has the same duplicate-listener problem.

The touch listener on the search field checks for a tap on the right drawable when ACTION_UP arrives. It compares event.getRawX(), a screen coordinate, against et.getRight() minus the drawable's bounds width. getRight() is the field's right edge in its parent's coordinates. Those are two different coordinate spaces, so the check only lines up when the parent starts at the screen's left edge. The consistent fix is to stay in the view's own space: event.getX() compared against et.getWidth() minus the icon width. With a width of 1000 and a 48-wide icon, x must then be at least 952. I also have to update the comment, which still talks about "right". Converting the raw coordinate using the view's location on screen would also work, but it is more code for the same result.

The categories method calls rvCategories.addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. Each call stacks another listener, so after the second call a single tap runs onItemClick twice, and the earlier handlers still index the categories list they captured, which may be out of date. I'll keep the current listener in a field, categoriesClickListener. Before building the new one I remove the old one, and then I add the new one. On the first call the field is null, so I still need to confirm that removeOnItemTouchListener accepts null without trouble. The other option, adding the listener once in onCreateView, would need the handler to read a list stored in a field instead of the captured parameter. That is a bigger change to how the code reads.

CategoriesFragment gets the same treatment for its click listener and its SpacingItemDecoration, which also stacks up spacing. Tests should check that after the list is shown twice, one tap triggers showLoading and setFrontpageTitle exactly once. They should also check that an ACTION_UP at local x 952 on a 1000-wide field with a 48-wide icon opens search, and that one at x 951 does not, wherever the field is placed.